Every test class that runs the app against the backend replacement repeats the same setup. Each one starts a server per class, points the app's API URL at it, and stops it afterwards. I want that setup in one place so new backend-backed tests don't copy it and the existing copies can't drift apart.

Right now InitActivityTest keeps a static BackendServer field. Its @BeforeClass method starts the server on port 0 and sets the sol.api.url system property to its baseUrl, and its @AfterClass method stops it. HomeActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, ReaderTabTest, PushAndIdentityTest and GlassesOnboardingTest carry the same block word for word. I'll put it in one abstract base class in com.ixdebex with the same static hooks. Each test then extends that class and drops its own field, its hooks and the now-unused AfterClass, BeforeClass and BackendServer imports.

A JUnit rule or ClassRule would also work. Inheritance keeps the field and its name, so no test body changes. The field becomes protected in the base class, and tests that call backend still compile. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. Each class still gets its own server. The existing tests should pass unchanged, and I'll check the files not covered here for the same pattern.